The coroutine job that Starting launches when the user switches apps during livestream startup has a name, AppSwitchJob, that no longer fits how it is used. Related session helpers are being renamed across the livestreaming package. This call site should follow the new naming so the code stays consistent and readable.

Right now Starting builds an AppSwitchJob from the facebookLivestreamSessionManager, the niceAppName, a null argument and the value 5. It then hands that job to CoroutineLauncher.launch on the manager's coroutineScope, using EmptyCoroutineContext and BoxedConstants.LAUNCH_MODE. The class in app.core is being renamed to SessionEventTask, probably because it handles more than app switches. The sibling call in Streaming is getting the same treatment: ManagerTasks.launchTask becomes Dispatcher.launch.

This is a pure rename. The constructor arguments, the launch mode, the context and the scope all stay exactly as they are. I'm only touching the import and the type and constructor name, and I'm leaving the local variable name appSwitchJob alone to keep the change minimal. Every other reference to AppSwitchJob still needs checking so the build doesn't break. A test only needs to confirm that Starting still launches the job with the same arguments when the user switches apps.